The view binding classes in the comments, match and statuses modules refer to layout and id resources through names like R$layout and R$id. These probably do not resolve against each module's generated R class, so the bindings fail to compile. They should use the module's ordinary R resource references so the modules build.

MiniPostBinding imports ru.pelrorex.modules.comments.R$id and R$layout. It inflates R$layout.mini_post and looks up R$id.post_image, R$id.time and R$id.title. Source code normally reaches resources as R.layout and R.id, nested inside the module's R class. A top-level type spelled with a dollar sign probably does not exist for the compiler to find, so these imports likely break the build. The fix is to import the module's R and write R.layout.mini_post and R.id.post_image, R.id.time and R.id.title. Adding stub classes named R$id to match the current references would only hide the problem, so I am not doing that.

The same pattern appears in other binding classes, and each needs its own module's R. ActivityCommentsCoordinatorBinding uses the comments module. ViewMonthBinding, the item table footer and header bindings, FragmentGamesBinding and ItemMatchStatsBinding use the match module. ItemStatusContentBinding uses the statuses module. I keep the inflate, attach and missing-id logic as it is.

Compiling every affected module is the main check. A test that binds each layout would then confirm that the ids still resolve to the inflated views.